When a showing's price includes cents, the movie order that gets created is for the wrong amount. With a 45.25 seat price, the screen correctly shows 90.50 for two seats, but the server receives a truncated total. The order's transMoney and balancePrice should carry the full amount, cents included, so customers are charged what they see.

In the seat selection screen, the order form's transMoney and balancePrice come from mPlanEntity.getMarketPrice().intValue() * num / 100 and from the balance-price equivalent. The price is in cents, so the result is an int divided by the int 100. That truncates any cents before the value goes into MovieOrderForm, where both fields are declared int. A market price of 4525 for two seats becomes 90 instead of 90.5, even though the tv_jiage label shows 90.50.

I'll divide by 100F so the result is fractional, and I'll change transMoney and balancePrice in MovieOrderForm to float. ProductOrder already uses float for transMoney, so the two types will match, and the doc comments on both classes need updating to say so. Sending cents as an int would also avoid rounding, but the form clearly expects a yuan-style amount. How the server turns that float back into cents still needs a look. A test should set marketPrice to 4525, select two seats, check that the label reads 90.50, submit, confirm that OrderPay opens, and assert that the stored order's transMoney is 9050.